The configuration checker can crash on some configurations it should simply report. Say a detector segment's end address points beyond the last configured detector. Or a master segment references a segment number larger than the number of segments. In both cases the check reads outside the arrays and throws, when it should report an error. The checker should treat an out-of-range end address as an invalid range. It should treat a reference past the last segment as a segment that is not configured, and it should finish the check without an exception. Users then get a normal error list for a bad configuration instead of a failure.

In DetectorsSegment.check, ref_segment is used as a 1-based index into detectors.segments with no upper bound check, so any value above segments.length throws. The loops over addr1..addr2 index detectors.configs with i-1, also with no upper bound. The only range test now is addr2 < addr1, so an addr2 past the end of configs passes it and then fails in the loop. The cause is that these values come from user or file data and are trusted as array positions.

I'll extend the InvalidRange condition so that addr2 greater than configs.length is also an error. For the reference lookup, I'll use a fresh DetectorsSegment when ref_segment is past the end. That avoids adding a separate message key or branch. Its addresses are probably zero by default, which would make the existing addr1 <= 0 || addr2 <= 0 test report RefSegmentNotConfigured; I should confirm the defaults. The same lookup appears a second time for the reference-flag checks, so both places need the guard. After reporting InvalidRange, check keeps going, so both loops also need i <= scs.length to avoid indexing past the end in the same call.

Edge cases: ref_segment equal to segments.length is still valid. A ref_segment of 0 is skipped as before. addr1 can also be past the end; the bounded loop then runs zero times. A test should build a Config with a master segment referencing segments.length + 1 and another segment spanning beyond the configs array, for example 990 to 1005 if the array is shorter than that. It should assert the check fails with both RefSegmentNotConfigured and InvalidRange and throws nothing. The segments combo box model probably needs the same guard for indexes past the last segment.